After leaving eraser mode, whether by toggling the eraser off, resetting, or closing the brush pane, the shade overlay in the tool view sometimes stays hidden. That leaves the drawing UI looking wrong. Whenever erasing ends, the shade should be visible again.

In ToolView, entering certain eraser or brush-pane states hides shadeView with setVisibility(View.INVISIBLE). The paths that finish erasing don't restore it. One path toggles off erasing: it calls sendSave, swaps the eraser icon back to ic_brush_erase and re-enables brushesButton. Another clears lastBrush, sets erasing to false and hides brushPane. A third clears lastBrush, sets erasing to false and posts EarseResetEvent(1). None of them touches shadeView, so the overlay probably stays invisible from an earlier hide.

I'll set shadeView to VISIBLE at each of those three exit points, next to the existing state changes. I'm not adding one shared helper because each branch has its own side effects. The else branch that hides the shade is correct as it is. A test should go into eraser mode, then leave through each of the three paths and assert that shadeView is VISIBLE each time.